In the scroll-to-top handling of HomeTabActivity's football branch, the inner list page is held in a variable named `fragment2`. The name says nothing about what it holds and sits awkwardly beside the outer `fragment`. Rename it so the code reads clearly, with no change in behaviour.

In this branch the outer `fragment` is a NewsFootballFragment. I find its `football_viewPager`, then call `instantiateItem` on its FootballPageAdapter with the current item index. That gives me the visible NewsFootballListFragment, and I take its `recyclerView` and pass it to `scrollToTop`. The problem is only the name `fragment2`, which reads like a numbered copy of `fragment` rather than the inner list page the comment describes. I'm calling it `listFragment` because it matches the cast type, NewsFootballListFragment, and the name stays clear next to `fragment`.

This is a rename only. The adapter lookup, the casts and the `scrollToTop(rv)` call all stay the same, and so does the null-view risk: `getView()` on the list fragment is still called without a check. The variable is local to this branch, so nothing else needs updating. Behaviour doesn't change, so no new test is needed; the existing scroll-to-top behaviour for the football tab should simply still pass.